In the ToolsTest class, the helpers that build a solid-colour test image and a random-noise test image each contain their own copy of the same nested pixel loop. This duplication makes the test fixtures harder to read and maintain. Both helpers should share one image-building routine, while producing exactly the same images as before.

Right now `filled` and `noise` each create a `BufferedImage` of `TYPE_INT_RGB`, loop over x and then y, and call `setRGB` on every pixel. The only difference is the colour value: `filled` writes one constant, and `noise` takes `random.nextInt(0x1000000)` from a `Random` seeded with the given seed. I want one private builder that takes width, height and a way to produce each pixel's colour. An `IntSupplier` fits, because the builder calls it once per pixel, in order. `filled` then passes a supplier that always returns `rgb`, and `noise` passes one that pulls from its seeded `Random`.

The subtle edge case is iteration order. Noise images must stay identical for a given seed, so the shared builder has to keep the same x-outer, y-inner order as now; any change would silently alter every seeded fixture. Call sites such as `pixels` and the existing tests need no changes, since both helper signatures stay the same. Those existing tests that compare noise outputs should keep passing, and that confirms the refactor kept the behaviour.